The shared base dialog fragment passes bare magic numbers to window setup: a colour of 0 for the background and -1 and -2 for the layout size. Comments are needed to explain what they mean. It should read self-explanatorily, so future edits don't misread or break the dialog's transparent, full-width, wrap-height appearance.

Right now the base `BindingDialogFragment` gets the dialog's window and sets a `ColorDrawable(0)` background, so the layout's own background shows instead of the default frame. It then calls `setLayout(-1, -2)`. Each literal has a comment translating it, which is a sign the code isn't saying what it means. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are the same values, so behaviour doesn't change. That lets me drop the translation comment on the layout call and reword the background comment around the intent. I'm keeping the existing null checks and the two separate `getDialog()` lookups as they are. Merging them would be a separate cleanup, and this pass is meant to be purely about naming.

The same habit appears in subclasses. `NoInternetDialog` and `CashCountingLimitDialog` call `setGravity(17)`, which should become `Gravity.CENTER`. `BudgetAdapter` has `setVisibility(0)` and an `Object` context cast to `Context` at every use. I'm tidying those alongside this. The new imports (`Color`, `ViewGroup`, `Gravity`) need adding. A test, or a quick check on a device, should confirm the dialog still fills the width, wraps its height and shows no default frame.